Several fields in the game code have names that do not match what they hold, which makes the code and its tests hard to follow. The player's life count is called jumpSpeed. The flag that is set while a game is running is called keysLocked. The key-possession flag is jumpReady. The box height table is heights, and there are more. Anyone reading the midlet job tests or the rules tests has to mentally translate each name. The fields should be renamed to describe what they actually mean, and the game's behaviour must stay exactly the same.

In the current code, Player.jumpSpeed starts at 5. A fall drops it by one, and the fall test waits for it to reach 4. Setting it to 0 before a fall leads to the game-over flow. Collecting all the boxes on a floor raises it to 6. That is a life counter, so I am calling it lives. GameCanvas.keysLocked does not lock input. The tests expect it true after starting a game and false after choosing the menu entry that returns to state 9, so inGame fits, with a comment saying it is set while a game is on and cleared at game over and on return to the title. MainDisplay.heights holds the y coordinate for each box, indexed by level, floor and box, so it becomes boxY. The same pass renames the lane and mover arrays, doorX/doorY (which are used to draw keyImage) to keyX/keyY, heroSprite (a lift sprite covering two rows) to liftSprite, and Player's revived/jumpReady to dead/hasKey.

The alternative would be to leave the names alone and add comments. But the names are public fields that the tests read directly, so misleading names would keep leaking into the assertions. Renaming is the honest fix. Because these are plain field renames with no accessors, every reference has to change in the same step. That includes Player's reset, render and update, MainDisplay's drawing code, and both test classes. Emu.get(game, "score") reaches fields by string, so any reflective lookups by name need a check. "score" is not being renamed, though.

The tests should keep the same expectations under the new names. A new game has 5 lives, a fall leaves 4 lives and sets y to 188, collecting all the boxes on a floor gives 6, setting lives to 0 before a fall reaches game over, inGame is true after starting and false after leaving to the title, and the box-placement checks run against moverRange. If these values pass unchanged, the rename has changed nothing in behaviour.